The home screen can crash while it is being torn down or after it is detached. If the fragment is destroyed when its presenter was never created or has already been released, shutdown fails on a null presenter. Separately, the code that resets the bottom buttons' text colours falls back to the fragment's own resources when there is no context, and that lookup also fails on a detached fragment. Teardown should finish cleanly, and a button-colour reset that arrives late should still apply the right colours instead of crashing the app.

In `onDestroy`, `HomeFragment` calls `homePresenter.onDestroy()` with no check and then sets `homePresenter` to null. If the presenter was never assigned, or `onDestroy` somehow runs after it was already cleared, that call throws a NullPointerException before the chart reset further down can run. The existing comment already warns that the presenter is released and nulled, so code paths such as `toStartScan` depend on a live fragment. A simple null guard around the presenter call fixes this. The unconditional assignment to null after it and the `ill_line_chart` cleanup stay as they are.

The colour-reset methods set all six buttons (`tv_btn_select`, `tv_btn_rel`, `tv_btn_range`, `tv_btn_max`, `tv_btn_save`, `tv_btn_hold`) to `R.color.ill_title1` in one and `R.color.public_white` in the other. They use `ContextCompat.getColor(getContext(), …)` when a context exists. Otherwise they fall back to `getResources().getColor(…)`. That fallback is the problem. The fragment's `getResources()` probably goes through its host context, so when `getContext()` is null it throws rather than returning anything. The else branch can only run in the exact situation where it is guaranteed to fail.

I could drop the fallback and return early when there is no context, but then the buttons would keep stale colours. If the views are still on screen during a transition, that is visible. Each `TextView` carries its own context from inflation, so `view.getResources()` works whether or not the fragment is attached. Reading each button's colour through its own resources gives the same colour values as before and keeps the existing structure. I'll also update the comment so it says the fallback colours come from the button views rather than from the fragment. The deprecated single-argument `getColor(int)` is already used in the current fallback, so I'm not making that any worse.

On edge cases, these methods already call `setSelected` on the button fields unguarded before picking colours. If those fields were ever null, the code would fail there anyway, so asking them for resources adds no new way to fail. Whether any caller actually reaches these methods after `onDestroyView` is something I still need to check. I'm not touching the context-present branch.

Tests should cover two things. First, calling `onDestroy` on a fragment whose presenter is null completes and still resets the chart when one exists. Second, with the fragment detached but its button views kept, both colour-reset methods run without throwing and leave each button's text colour equal to `ill_title1` or `public_white` respectively. A regression check with the fragment attached should confirm the colours are unchanged from today's behaviour.